On the old meal-plan screen (CanDanActivity), none of the clickable controls respond as they should. Back, the name that opens the admin screen, the change-card link, and the button that unfolds the integrated menu all do nothing. The screen should be usable again, with each control doing its job.

onMainTvClick switches on v.getId(), but its case labels are color resource IDs. One is com.norroto.syvavel.R.color.huise_icon, and the others are R.color.material_grey_600, 800 and 900. A view's ID never equals a color resource, so no branch runs. Back never calls finishActivity, the admin and card screens never open, and openmenu() is never reached. The fix is to switch on the view IDs the handler is meant to catch: R.id.im_back, R.id.tv_name, R.id.tv_go_card and R.id.btn_open. The bodies of the cases can stay as they are. I should check that the layout really declares those IDs. I also want to check that the click binding lists the same views; otherwise the handler never fires.

A test should open CanDanActivity and click btn_open. It should then confirm that the dinner list in ll_contnet unfolds with its entries. For example, the staple row titled "主食" should show a visible gv_list with its choices. That check proves openmenu() is actually reached.